The service tells callers an action succeeded even when it did not. Starting the server, or forcing scrolling on, can fail inside a nested step that swallows its own error, and the caller still gets "true". The reported result should match what actually happened, so the client can react to real failures.

Right now the method that installs the native server and calls startAction(null) sets result = true once the call returns. forceActivateAction calls activateAction(null) when isActivated() is false, then sets result = true. The action further down does the same. Each nested call catches its own exceptions, so the outer catch rarely runs, and the receiver almost always hears success. The fix is to take the outcome from the real state instead of assuming it. I'll use startAction's return value, so I need to check that it returns whether it succeeded. For the activation paths I'll use isActivated() after the nested calls. That is simpler than threading a result out of every nested call. It also covers the case where scrolling was already active and nothing ran. The Javadoc on forceActivateAction has to say this too.

On the client side, a reply that times out should not leave its listener registered. In ServerManager, onTimeouted removes its listener from mServerResponseListeners, under that map's lock, before calling sendResult(false), so a late reply finds nothing to answer. Tests should check three things. A failed startAction reports false. A forced activation that leaves isActivated() false reports false. A reply arriving after the timeout does not invoke the listener a second time.